Screens built on the shared fragment activity base class are moving to the NetManager/ResultCallback networking. They need a few things the base class does not give them. Fetching the Qiniu upload token returns nothing, so callers cannot keep hold of or track the request. Chat messages sent from the base class do not carry the current user's id and do not go through the common chat-sending path. There is no shared place for a screen to keep its list-item image loader. On destroy, the message receiver is not unregistered when the only filters set up are the general, read or icon ones, so it stays registered after the activity is gone.

Right now `fetchQiniuToken` is void. It builds the message list with the "getQiNiuToken" opType and calls `netManager.postRequestWithTag` only when `app.userSession.accessToken` is non-empty. It throws away whatever that call hands back. I want it to return that result as a `NetThread`, so a caller can hold the running request the same way `uploadFile` already returns its `QiniuUploadThread`. When there is no access token, no request is made, so the method should return null. Callers need to treat null as "nothing was sent."

The chat send path currently posts a `PostMessageRunnable` to the given handler. I am routing it through `ChatMethod.sendChatMessage` instead. I pass the activity, the handler, the current user's id as a string from `app.userSession.userId`, and the message, content and messageType. That way the base class and other chat screens build the outgoing message the same way and include the sender. The null-handler guard stays, so a null handler still sends nothing. One thing still needs a look: whether `PostMessageRunnable` has any other users, or can be retired.

The `onDestroy` bug is in the condition that guards `unregisterReceiver(messageReceiver)`. It only checks `msgFilter`, `chatMsgFilter` and `infoFilter`. A screen that registers only for general, read or icon broadcasts never gets unregistered, and the receiver outlives the activity. I am widening the check to include `generalFilter`, `readFilter` and `iconFilter`. I am not tracking registration with a separate flag, because the filters already act as the record of what was registered.

Screens that load list images need a place on the base activity to keep their `ItemManager`. I am adding a public field for it, defaulting to null, which each screen sets when it uses one. Other code that touches it must check for null. To cover these changes, tests should check three things. `fetchQiniuToken` returns null and sends nothing when the access token is empty, and returns the request thread when it is not. Destroying an activity that registered only the read, icon or general filter unregisters the receiver. Sending a chat message with a null handler does nothing.